The goods screens are only partly covered by tests. Nothing checks that the goods lists still load and still re-sort by sales after the management screen is recreated, for example on rotation. The older goods management screen is not exercised at all. On that screen, a long press on a row takes it off sale, or puts it back on sale from the stored tab. I want tests that show these flows work, including two quick long presses in a row and a second open screen refreshing its list. The tests must leave the goods data as the other tests expect it.

Today the goods tests open only GoodsManageActivity_new, take its pages, and drive on-sale, off-sale, batch and search. Two things are unchecked. One is what happens when that activity is recreated. The other is the older GoodsManageActivity with its GoodsListFragment pages, where the action is a long press on a row followed by a confirm dialog rather than a batch button. Both are easy places for lists to go stale, or for replies to land on the wrong rows, so I want tests that pin them down.

For recreation, I build the activity with Robolectric, set it up and recreate it. The old fragment references are gone after that, so I look up the first page through the pager's fragment tag, "android:switcher:" plus the view_pager id plus ":0". I log in with setStoreSelectIds("11,12") first so the store selection is known. The test waits until "连花清瘟胶囊" is first in the list. It then taps sales_volume_but and waits until "布洛芬缓释胶囊" comes first. This checks that the restored fragment both loads and reacts to the re-sort. I rely on the data ordering for those names. If the fake server orders them differently, this needs a look.

For the older screen, a small longPress helper fits next to the existing tap helpers. It finds the row by name and adds getHeaderViewsCount() to the position, because the list may carry a header. It calls the item long-click listener and then confirms the dialog. Using the listener directly keeps it consistent with how tap already works and avoids depending on layout.

The interesting case is two long presses on the on-sale list before the first reply returns. The second press uses a position computed from the current names, so if the list is rebuilt from a stale reply, the wrong goods could go off sale. I record the first two on-sale names and the single sold-out name up front. After the presses, I wait until none of them remain on sale, the on-sale list is not empty, and the sold-out list is empty. The non-empty check matters: a disjoint check alone would pass if the list had simply cleared.

I also open a second GoodsManageActivity before the one I act on and take its sold-out page. After the changes I call onRefersh(null) on it, the existing pull-to-refresh entry point, and expect it to find no goods. This covers both a refresh from another screen and the empty-result case.

Because later tests expect these goods on sale, the test ends by moving the pager to the third page. It waits for that page's view and for all three names, then long-presses each one back and waits until they have left that list. The stored-page fragment is created lazily, so waiting for getView() to be non-null before reading names avoids a null view. Collections is the only new import the assertions need, alongside GoodsManageActivity and GoodsListFragment.